After a beneficiary is added in the OTP screen, its raw JSON is assembled by hand, one field at a time. That is verbose, and it can drift from the beneficiary's real fields if the model changes. The stored raw JSON should always reflect the beneficiary object as it actually is.

Right now, after OTP verification, the code builds a beneficiary and fills in name, mobile, account, bank, ifsc and status. It then calls setRawJson with a string built from org.json's JSONObject, chaining put calls for id (from beneId) and each of those fields. Every key name is repeated by hand. Any field added to the model later will be missing from rawJson until someone also remembers to update this chain. The whole block already sits inside a try/catch on Exception, which was probably needed because JSONObject.put declares a checked exception.

I'll use Gson's toJson on the beneficiary itself, so the JSON follows the class's fields automatically. The JSONObject import can then go. Two things still need a look. First, Gson uses the Java field names, so keys like "id" only match if the model's field is named that way. Second, I need to confirm the id is set on the object before serialization, since the old chain took it straight from beneId. Gson also has to be on the dependency list. A test should check that rawJson holds the expected keys and values, including the id.